The recording-finished flow in the video editor is hard to follow. The four Handler fields on VideoEditorActivity are known only by number, and the local variables that split and move the recorded file have throwaway names like strTemp, del_path and name2. Reading the code does not tell you what each handler schedules or which path piece is which. Please make the names say what they are for, with no change in behaviour.

In the recording-finished runnable, the incoming path is split into a file name (strTemp) and its directory (del_path). The code builds a timestamped name (name2) from the current time and the theme's templateName, then moves the file into MyApplication.mainDir under that name. It then broadcasts a media scan, stores the saved path under KEY_SAVED_URL, and posts a delayed activity switch on handler1. The numbering of handler1 through handler4 tells a reader nothing. From where each one is used, handler1 schedules the hand-off after saving, handler2 runs the preview after all loads, handler3 shows the play-again layout, and handler4 drives the save/stop step. So I will name them shareHandler, previewHandler, playAgainHandler and recordHandler, and call the locals recordedName, recordedDir and savedName. I will also rename the catch variable e2 to e, since no other e is in scope here.

This is a pure rename, so the logic stays as it is, including the str.replace used to derive the directory. The handler fields are public vals, so every reference has to move together: this runnable, SaveClickListener, the on-all-load runnable, and the removeCallbacksAndMessages calls in onDestroy. A missed reference would fail to compile, not misbehave. No new test is needed beyond a successful build. A manual save should still land the file in mainDir, record KEY_SAVED_URL, and switch screens after the 500 ms delay.